Several media-editing screens, including the audio extraction screen, call the toast and activity helpers through short, unclear names such as `ToastUtils.b`, `ToastUtils.c` and `a_2.a`. Nobody can tell from the call site what kind of toast appears or what happens to the video-chooser screen. I want these calls to use the helpers' descriptive names, with no change in behaviour. Users should still see the same messages and return to the same place after exporting. The point is that maintainers can read and safely change these screens.

In this activity, tapping save copies `mOutPutPath` to the output location, calls `com.blankj.utilcode.util.a_2.a(ChooseVideoActivity.class)`, goes back, and then toasts `out_put_success_audio_text`. If nothing has been extracted yet, it toasts `please_extract_audio_text`. A successful extraction toasts `extract_success_hint`, a failure passes its message to `ToastUtils.c`, and a playback error toasts `error_video` through `ToastUtils.b`. The one-letter names hide intent. I read `b` as a short toast from a resource id, `c` as a short toast from a string, and `a_2.a` as finishing every open instance of the given activity class. The last one is written fully qualified inline, which makes it even harder to read.

I am replacing each call with its named counterpart in the same library. `ToastUtils.showShort` covers both the resource-id and the string case, and `ActivityUtils.finishActivity`, with a new import, closes `ChooseVideoActivity`. I am keeping the order of calls exactly as it is: the chooser is finished before `onBackPressed`, and the toast comes after. The copy-instead-of-move choice and the rule that an empty extraction result keeps the earlier path both stay as they are.

The other editing activities get the same treatment, and I need to keep each call's original duration. The failure toast in `VideoBackgroundActivity` used a long-duration form with a `StringUtils` lookup, so it becomes `showLong`. The centred failure toast in `VideoClipsActivity` should use `setGravity` and `show` rather than setting fields directly. A test should check that saving after extraction shows a short success toast and leaves no `ChooseVideoActivity` in the back stack. It should also check that saving without extracting only toasts, and that an extraction error shows its message unchanged.